The point-in-shape check in TrackingShape still calls an unclear single-letter Imgproc method and passes its own point type. It should use the standard OpenCV polygon test, so that the check builds against the real OpenCV API and tells whether a tap lies inside a tracked outline.

Today the containment check builds a Point2d2 array from the shape's points. It wraps the array in a ContourPoints outline and calls Imgproc.j with a Point2d2 for the query position, and it returns true when the result is positive. The method name j means nothing, and it does not match the OpenCV Java API that the other detectors are moving to, where Imgproc.pointPolygonTest takes a MatOfPoint2f, an org.opencv.core.Point and a measureDist flag. ContourPoints now extends MatOfPoint2f, so it can be passed straight in. Only the query point needs to become an OpenCV Point, which means importing org.opencv.core.Point.

I pass false for measureDist. pointPolygonTest then returns +1 inside, 0 on the edge and -1 outside, so keeping the "> 0" comparison treats points on the boundary as outside. The repeated Arrays.asList calls are wasteful, but I leave them alone here. A test should check one point inside a simple square, one outside it, and one exactly on an edge, which must return false.